The deep-link test for SchemeActivity says each link opens its screen with the right extras, but it never checks that another app can actually send that link. It builds SchemeActivity directly from an intent, so the manifest is never consulted. A link with an unregistered scheme, or an activity that is not exported, would still pass. The test also uses the "xhn" scheme, which is probably not the scheme the app registers. I want the test to deliver every link the way an outside app does, and to fail if the link would not reach the app.

Today the `link` helper in SchemeActivityTest wraps the URI in an ACTION_VIEW intent and passes it straight to `Robolectric.buildActivity(SchemeActivity.class, intent)`. The target class is hard-coded. Whatever scheme or host the URI carries, SchemeActivity gets created and parses it. Every assertion after that (the cold start through MainActivity, the per-path screens, the RxBus events, the login redirect toast) only checks the parsing logic inside SchemeActivity. None of it checks that the system would ever route the link there.

That gap is the problem. The links in the test all use the `xhn` scheme. I believe the manifest declares `xinhunan`, because hosts like `xinhunan://xinhunan/...` already look like the app's own naming. I still need to confirm that against the manifest's intent filter before relying on it. If the two disagree, the test has been passing with links that no outside app could use. The second risk is that the activity is not exported. A third-party caller would then be refused even with a matching filter, and the test would never notice.

I don't want to merely rename the scheme in the strings. That fixes today's mismatch but leaves the test blind to the next one. Instead, the helper should resolve the intent through the application's PackageManager with `MATCH_DEFAULT_ONLY`. That flag reflects how an implicit VIEW from another app is matched, since it requires the DEFAULT category. The helper then asserts that the resolved ActivityInfo is `exported`, sets the intent's component to the resolved package and class name, and builds whatever class the manifest picked via `Class.forName(...).asSubclass(Activity.class)`. This way the manifest decides the target, not the test.

One edge case is resolution failing outright. `resolveActivity` would return null, and the chained `.activityInfo` would throw a NullPointerException. That still fails the test, though with a less descriptive message. I accept that for now. Another is that Robolectric's package manager must actually load the manifest's intent filters for resolution to work. I expect it does with the default test configuration, but a failure here would point to that first. `Class.forName` throws a checked exception, so the helper and `eachPathOpensItsScreenWithItsExtras` both gain `throws Exception`. Importing Activity, ActivityInfo and PackageManager lets me drop the fully qualified `android.app.Activity` spellings.

All the URIs in the test move to the `xinhunan` scheme, and the hosts and paths stay exactly as they are. That includes the cold-start `huati/open?id=77` link, the `xinhunan` host family, and the `news` host paths. The expected extras and target screens remain unchanged. The class comment should say the links are sent by another app, since that is now what the test pins down. No production code needs to change if the manifest already matches. If it does not, the manifest is what has to be fixed, not the test.

After this, the test pins down several things for each path. The link resolves through the manifest as an implicit VIEW intent, and the resolved activity is exported. Building that resolved activity with the link still starts the expected screen with the expected extras, or posts the expected event. In practice the resolved class should be SchemeActivity. If the manifest ever routed the scheme elsewhere, the downstream assertions about started activities would catch it.